On the one-tap verification login page, the custom "phone login" button is wired to a click handler referenced by an unclear name, `LoginHolder$4`. That handler is hard to find, read or keep working, and the click probably gets no tracking. Tapping the button should still open the phone-number login screen, using the hosting fragment when there is one and the context otherwise, and passing along the caller's request code. The tap should also be recorded through the project's existing click-tracing aspect, like other traced clicks, so login-entry analytics include this path.

Today `LoginHolder` builds the verification UI config, creates `mLoginType` as a centred view with the mobile-login background, and registers it with `configBuilder.addCustomView(mLoginType, false, new LoginHolder$4(this, requestCode))`. The name of that callback is unclear. Nothing about it tells a reader what it does. Whatever it does on click, it is not something I can reason about or tie into click statistics from here. I want a properly named nested class in `LoginHolder` that implements `JVerifyUIClickCallback`, holds the outer `LoginHolder` and the `requestCode`, and does the navigation itself.

For the navigation, the holder has a `fragment` field and an `mContext` field, and `PhoneLoginActivity.start` has overloads for both. The rule is: if `fragment` is non-null, start from the fragment with the request code, otherwise start from `mContext`. I keep the `requestCode > 0` split as its own branch. Both arms currently resolve the same way, so the result is the same for positive, zero and negative codes. The only case that really matters is the null fragment, and it falls back to the context. The class is static and reaches the holder through an explicit `outer` reference. That keeps the dependency visible and lets the static advice method read `outer.fragment` and `outer.mContext` directly.

For tracing, the project already has a `@ClickTrace` annotation and a `TraceAspect` in the statistics package. I could call a statistics method by hand inside `onClicked`, but that would be a second path that drifts from how other traced clicks are counted. So I route the click through the aspect instead. `onClicked` carries `@ClickTrace`. It builds a `JoinPoint` from a static part prepared once in a static initializer through `Factory.makeSJP`/`makeMethodSig`. It then hands `TraceAspect.aspectOf().weaveJoinPoint` an `AroundClosure` subclass that holds `{this, context, view, joinPoint}`. The closure's `run` calls back into a static `onClickedAdvice` that does the real navigation. With this shape the aspect decides when the body runs and sees the same join point shape it sees elsewhere.

Some details need care. `weaveJoinPoint` can throw `Throwable`, and `onClicked` cannot declare checked exceptions. So I wrap the call and rethrow through a small generic helper, which surfaces the original exception unchanged rather than wrapping it. The closure casts its `state` entries back to the callback, `Context`, `View` and `JoinPoint` in the same order I packed them. If that order ever drifts, it fails with a class cast at click time. The closure is public static so the aspect runtime can reach it. The method signature metadata (declaring type string, parameter names, line number) is what `TraceAspect` will log or key on. I still need to check it against what the aspect expects, especially the declaring-type string, which should match the class that owns `onClicked`.

Other things have to line up too. The imports for `JVerifyUIClickCallback`, `ClickTrace`, `TraceAspect`, `JoinPoint` and `Factory` must resolve. The build must not weave `@ClickTrace` a second time on top of my manual weaving. I should check the build config for that, or the click might be counted twice or the body might run twice. The other custom login-type view inflated just after this one is untouched.

A test should pin down three things. With a non-null `fragment`, clicking starts `PhoneLoginActivity` from the fragment with the given request code. With a null fragment, it starts from `mContext`. `TraceAspect` receives exactly one join point per click and the navigation happens exactly once. It's also worth checking that an exception thrown inside the advice reaches the caller as the same exception.